The MiPush helper and its tests refer to the incoming push message type by an unclear short name, `d_2`, and read the payload through an equally unclear accessor, `c()`. Nobody can tell from the code what the type is or what the method returns. That makes the helper, its tests and the example harness hard to read, and they are easy to get wrong when overriding the payload read in tests. Every place that handles a Xiaomi push message should use the readable message type and a named content accessor. The behaviour must stay exactly the same.

Right now `MiPushHelper` takes a `com.xiaomi.mipush.sdk.d_2` in `isFromMoEngagePlatform`, `onNotificationClicked` and `passPushPayload`, and each one calls `message.c()` to get the JSON string. The header comment repeats those names. The test class builds `d_2` instances from `PushTestKit.SAMPLE` and from hand-written JSON. In the disabled-SDK case it subclasses `d_2` and overrides `c()` to count reads. The example harness also constructs `d_2` directly. The problem is only naming. Nothing tells a reader that `d_2` is the Xiaomi push message or that `c()` is its content.

I will switch everything to `MiPushMessage` with `getContent()`. That way the Kotlin helper can read `message.content` as a property, and Java callers use `getContent()`. I could add a thin wrapper or typealias over `d_2` instead, but that keeps the unclear name alive underneath, and the helper's signatures would still expose it. Renaming at the type itself is cleaner. The same kind of cleanup is happening elsewhere with the Branch listener types in `MainActivity`, so this fits that direction. The constructor shape stays a single JSON string, so call sites change only in the type name.

The risk to watch is the test override in `silentIncompleteOrDisabledShowNothing`. It must override `getContent()` and call `super.getContent()`. If it kept the old method name, it would stop overriding anything, or fail to compile. The read counter would then stay zero for the wrong reason. The helper's Kotlin property access `message.content` has to resolve to that overridable getter for the counter to mean anything. The empty-string case in `vendorShownNotificationClick` and the payload without a campaign id should still come back false from `isFromMoEngagePlatform`. The click on the invalid message should still start no activity. The header comment in the helper needs its wording updated to the new names. Other users of the old type across the project still need a look.

The tests should keep pinning the same behaviour under the new names. A complete payload gets posted and recorded. Skip-inbox payloads with an image still post. Silent, incomplete and SDK-disabled payloads show nothing, and the disabled path never reads the content, so the read counter stays at zero. A valid message passes validation and its click starts the tracker activity. No assertion should need to change apart from the type and accessor names.